Response handlers across the app decide whether a server call succeeded by checking the result code against a bare 0. The meaning of that number is unstated and repeated in many screens. Success should be recognised through one shared, clearly named definition.

In getOwnApply, the handler for ARG_APPLY_MATCH, the code checks result.result_code == 0. On success it stores sequence and mPage from result.data. The same literal 0 appears in the other activities' response handlers: feedback, publish list, point detail, honor, password reset, bills, bank card, red packets and withdraw detail. Only a few inline comments next to the checks say 0 means success. If the server's success code ever differs, every screen has to be found and edited. I will point each of these checks at one named constant, ResponseCode.RESULT_OK, in the network package, and import it where it is used.

The constant has to be an int holding 0, so that behaviour stays exactly as it is. Some callers compare result_code directly and others call intValue(), so result_code is probably an Integer. Those comparisons unbox it, and a null code behaves as before. A test should confirm that a response with code 0 still takes the success branch and updates sequence and mPage. A nonzero code should still skip that branch.